In the store-stock query fragment test, the wait on the shop's store-stock switch reaches the global preferences through an inline fully qualified name. The test should read the same way as its sibling tests, which wait on shop settings through imported names. Test behaviour must stay as it is.

In searchListsTheCitysStoresWithStock, the test opens MainActivity and then waits in ShopRun.idle until the storeStockToggle boolean reads true. It reaches that value by writing prefs.GlobalPreferences.getPreferences(main) in full inside the lambda. The sibling tests are getting the same treatment. The invite-code test now imports InviteCodePrefs instead of qualifying it. The sidebar test goes further: it stops opening the shared-preferences file by name and goes through GlobalPreferences. In this file the accessor is already correct, so the only change is to import prefs.GlobalPreferences next to the other imports and use the short name in the lambda.

Nothing about behaviour changes. The same key is read, with the same false default, and the same wait condition is used. I still need to check that nothing else in this file or package is already called GlobalPreferences, because that would make the short name ambiguous. No new test is required. The existing one should pass just as before, which confirms the wait still settles once the main screen has read the switch.